The object lookup helper no longer builds. The shared exception types, the base UI element type and the class-name helper it depends on have been renamed or moved across the project, and this helper still refers to the old names. Until it is updated, every feature that resolves a report, window, menu option or UI element by name or indirection is broken. It should compile against the current types. It should also keep its behaviour: the same lookups, the same localized error messages, and an incorrect-type error when an object is of the wrong kind.

Right now this helper resolves WDObjet arguments into concrete runtime objects. getEtat finds a report, getFenetre finds a window, getTypedObjet finds any UI element of a requested class, and getOptionMenu finds a menu option by number or by name. When a lookup fails it throws WDErreurException with a localized message taken from the messages table. When the object exists but has the wrong kind, getTypedObjet throws WDTypeIncorrectException. getObjetName uses ClasseUtils.getNomClasse for InternalWindow instances. The generic bound in getTypedObjet is ElementUI.

The break comes from renames elsewhere. The simple error exception now lives in core.exception as SimpleException. The typed-mismatch exception is now ObjectMessageException. ElementUI is now UIElement, and TransitionHelper is being moved to UIElement at the same point. The class-name lookup now sits in ReflectionUtils as getNomWL. So most of the work here is mechanical: the imports, the throws clauses, the generic bound, and each throw site. The message keys and arguments stay exactly as they are, and so does the indexing into messages and the conditions guarding each throw. The table itself is left alone.

One spot needs more than a rename. In getFenetre, a conditional chooses between WDAppelContexte.getContexte().getFenetreCourante() and ApplicationRuntime.getInstance().getFenetre(nomFenetre, bFenetrePasDejaInstanciee). After the refactor, at least one of those probably returns a type wider than WDFenetre, so the conditional no longer yields a WDFenetre. I have two options. I could widen getFenetre's return type, but that would push the change onto every caller that uses WDFenetre-specific methods, as this class does in getOptionMenu through chercherOptionMenu and getNomFenetre. I could instead cast the conditional to WDFenetre. I'll cast, because it keeps the public contract unchanged. A null result still casts cleanly, so the existing null check and its error keep working. The risk is a ClassCastException if either method could return a non-WDFenetre window, such as an internal window. I still need to check what those accessors actually return, rather than assume.

For getObjetName, I'm moving from getNomClasse to getNomWL on the assumption that it returns the same WL-facing name for an InternalWindow class. That is probably true from the name, but I should confirm it, because the string can reach the user in messages and may be compared elsewhere.

Outside this file, anything that catches WDErreurException or WDTypeIncorrectException from these methods must catch the new types, or it will stop compiling, or worse, stop catching. Those call sites need a sweep. The same goes for code that passes ElementUI classes into getTypedObjet. WDErreurManager keeps its core.erreur import in TransitionHelper, so I'm not assuming the whole erreur package went away.

Tests should pin down behaviour, not names. getEtat with an unknown name should throw SimpleException with the same localized text as before. getFenetre with an empty name should fall back to the current window, and with an unknown name it should throw. getTypedObjet given a string that resolves to nothing should throw SimpleException, and given an object of the wrong class it should throw ObjectMessageException. getOptionMenu by an unknown number and by an unknown name should throw with the window name in the message. getObjetName on an InternalWindow should return the expected WL name.